Right now the app signs a user in from any link to its auth callback that carries an auth_token, even when the user never started a sign-in from the app. Only the callback that returns from the sign-in page the app itself opened, carrying back the state it was opened with, should sign anyone in.

Today `checkLoginIntent` reads `auth_token` (and `_ifq_new_user_reg`) from the incoming intent's data. As soon as `auth_token` is non-null, it shows the loader and starts the sign-in coroutine. `performLogin` already puts a `state` into the sign-in URL from `currentTimeMillis()`, but nothing remembers it, so the callback is never checked against it.

I'll compute the state once, store it in the activity's private preferences, and use the same value in the URL. I'll write it with `commit()` before launching the custom tab. A field would be simpler, but the activity can probably be recreated while the tab is in front, and a field would not survive that.

On the callback, I'll proceed only when a stored state exists and the `state` query parameter equals it. On a match, I'll remove the stored value first so the same link can't be used again. A mismatched or stateless callback leaves the stored value in place, so the genuine redirect that follows still works.

The test helper that delivers callbacks must now take the opened page's intent and append its state. Existing tests pass that intent through. A new test should show that a callback without state leaves no token, and that the real one afterwards still signs in.